Nothing checks what the home screen does when it starts with a "link" extra, for example from a notification. It should open that link in a viewer with a VIEW intent and then close itself. A test should guard this so the behaviour cannot quietly break.

HomeTest today covers launching home and showing the stored score in the coin view. Nothing covers the path where HomeAcitivity receives a "link" string extra. As I understand it, home then fires an ACTION_VIEW intent for that URL and finishes. That is easy to break when onCreate is reordered or the update-check and language setup grow around it. I want a test that builds the activity directly with an intent carrying the extra, rather than going through HomeTest.launch. The default launch has no extra, and the flow should stop at create.

The test should assert three things: the next started intent is ACTION_VIEW, its data string equals the given URL exactly, and the activity reports isFinishing. I use Flows.nextStarted for the started intent to match the other flow tests. I only call create() and not setup(), because the activity finishes early and later lifecycle steps do not matter here. The test also needs assertTrue imported.